Login and intro screens now live in new packages under a reorganised UI structure, and the language selection step has become part of the intro screen. The language bottom sheet still expects the old standalone language switcher host. When it opens from the intro screen after a first launch, choosing a language should take the user on to the intro flow. From settings, it should keep restarting with the chosen locale.

Right now LanguageDialogFragment imports LoginActivity and IntroScreenActivity from the old views packages. It keeps a weak reference typed to LanguageSwitcherActivity, and after a language is chosen it checks whether the host is a LanguageSwitcherActivity before calling toNavigateIntroScreen. The splash screens and AccessTokenHandler are being changed to launch IntroScreenActivity on first launch instead of LanguageSwitcherActivity. That means the switcher no longer hosts this sheet, so the type check would never match and the first-run path would leave the dialog open with no navigation.

I am pointing the imports at the ui.main.login and ui.main.intro packages, retyping activityWeakReference to IntroScreenActivity, and changing the host check to match it. The SettingsActivity branch stays as it is, and any other host still gets no navigation. I still need to confirm that every place assigning activityWeakReference now passes an IntroScreenActivity. I also need to check that nothing else still references LanguageSwitcherActivity. A test should open the sheet from IntroScreenActivity and confirm that selecting a language reaches the intro navigation. From SettingsActivity, it should confirm that toRestActivity is still called with the selected locale.